The navigation argument classes all do the same things: check for a bundle key, build the "must implement Parcelable or Serializable" message, and start a toString builder. Each class calls a different helper under a different name, often from a different utility class. Every class should use one shared utility with one consistent, descriptive name per operation, so the argument code reads the same everywhere and is easier to maintain.

In HomeworkListArgs, fromBundle checks for "id" through CommonUtils.containsArgument. It builds the unsupported-type message for HomeWorkOrAssignment with CommonUtils.classNameWith, and toString seeds its builder with CommonUtils.newBuilder. Sibling classes do the same jobs under other names: hasArgument, buildMessage, newStringBuilder, closeWithInt, and unclear one- and two-letter names such as t0, o and Q. Those come from several packages. I am settling on one set of names in the shared utility: containsBundleKey, appendClassName, newBuilderFromString and appendIntChar. Here that means swapping three call sites. The arguments and the returned builder stay the same, so the exception texts and the "HomeworkListFragment2Args(id=" output should not change. I am only renaming helpers, not reworking the argument logic. That keeps the behaviour of these classes fixed while the names converge.

This file's CommonUtils import also needs a look, because other files are moving theirs to the new utility package. Every other caller of the old names across the project has to move together, or the build breaks. The check-"id"-first ordering matters: when both keys are missing, the error must still name "id". A test should pin three things. A missing "id" throws the "id" message. A present but null "hwOrAssignment" throws the non-null error. toString produces the same text as before.